The overlay screen lambda no longer lines up with the helpers it calls. The trace guard that brackets every overlay case, and the menu-state copy used when picking an explorer properties entry or opening a context menu, are still called under their old owners and names. Those helpers have been moved or renamed elsewhere in the project, so this file no longer builds against them. Point these call sites at the current helpers, keep every overlay, trace section and menu action behaving exactly as it does now, and get the launcher building again.

Each of the eleven overlay cases in ScreenLambda does the same thing. It casts obj to an AnimatedVisibilityScope and obj2 to a Composer. It asks AwaitMenuState.shouldTrace, passing the Integer in obj3, the scope and the label "$this$AnimatedVisibility", whether tracing is active. If it is, it opens a ComposeTracing section tagged with the LauncherScreenOverlays.kt line for that overlay, then renders the screen. The comment notes that the end is only issued while tracing is active, so the sections stay balanced. Further down, two callbacks build a modified menu. One copies it with the chosen properties index and hands it to platforms.handleMenuItem. The other copies it with the callbacks and nests it inside a FileExplorerState copy. Both do this through MenuState.copyWith$default.

The problem is that these names no longer match their owners. The trace predicate now lives on MiscUtils in app.actions, and the menu copy is called MenuState.copyWith. Sibling files are being brought in line with similar renames at the same time: AppMetadataEntry's copy, AnnotatedString's text accessor, the PathUtils root helpers, and glowLabel and resolve. So this is one sweep across the call sites, not a behaviour change. I want ScreenLambda to compile again against the helpers as they are now named.

I will swap the import and rename the calls in place and leave everything else alone. I could wrap the new names in local shims that keep the old ones, or keep AwaitMenuState around as a forwarding class. Either would just keep a stale name alive for one file, which works against a tidy-up the other files are already doing. The call shapes stay the same. Each case still passes the same three arguments to shouldTrace. Both copy calls keep their arguments: menu, i, null, 0, 29 in the first, and menu2, 0, callbacks, 0, 7 in the second. The outer FileExplorerState.copy$default call with mask 4095 is a separate helper and does not need touching here.

The risk is in meaning, not syntax. I still need to confirm that MiscUtils.shouldTrace takes its parameters in the same order and returns true in exactly the cases the old predicate did. If it ever disagreed with the matching end check, the trace sections would become unbalanced. I also need to check that MenuState.copyWith reads its trailing int as the same bitmask of "keep the original" fields, so that 29 and 7 still replace only the index, or the index and callbacks. If the mask meaning changed, the menu copy would quietly drop or overwrite fields. The guard on the properties entry stays as it is: the index must be zero or more and the entry must be enabled. So does the check that menu2 is non-null with a non-empty target item list.

Nothing else in this file should need to change, and the rendered screens, trace strings and case numbers stay as they are. I should search for any other remaining users of AwaitMenuState.shouldTrace or copyWith$default and update them in the same pass, so the rename is complete.

For tests, I want the project to build first of all. Beyond that, a check that opening an overlay with tracing on produces matching start and end sections would pin down the guard. So would a test that choosing an enabled properties entry sends handleMenuItem a menu whose index equals the selection, with all other fields unchanged. A third test should confirm that opening a context menu on a target with items stores a FileExplorerState carrying the callbacks.